The More screen should offer the world clock and the currency exchange as their own entries, but today neither can be reached from there. Users who want to check the time in another city or convert a currency before a trip have no route to those tools from More. Add both rows to the More screen, labelled with the localized "travel_clock" and "currency_exchange" strings. Tapping a row should open the matching screen on top of the current navigation stack, and Back should return the user to More.

FragmentNavigator already has push-based entry points for the world clock and currency pickers and for their edit screens, which read their callback from SingletonItem.listener. It has nothing that opens the main WorldClockFragment or CurrencyExchangeFragment, so MenuClickHandler has no navigation call to make for a world_clock or currency_exchange row. I plan two small methods next to the existing picker block, showWorldClock and showCurrencyExchange. Each pushes a fresh fragment with a tag, following the pattern of showPaymentDetailsCart.

For the tags, WorldClockFragment appears to expose a `tag` value, so I use WorldClockFragment.tag. CurrencyExchangeFragment probably has no such companion value, so I fall back to its simple class name rather than adding one. I still need to check both: Android's Fragment already has an instance `tag`, so the companion reference only compiles if WorldClockFragment really declares one. Neither fragment takes arguments, so no withArgs is needed. Putting these in FragmentNavigator, and not building fragments inside the click handler, keeps all screen construction in one place.

The other pieces are the layout rows themselves, two new R.id branches in MenuClickHandler, and MoreOptionFragment binding each row through ItemIconBinding to the handler with its localized label. That binding is needed because the rows sit outside the screen's own binding. A test should check that tapping each row pushes the right fragment with the expected tag and that Back returns to More. It should also check that tapping twice does not leave a broken stack, since push is probably not idempotent.